Code that posts events to the greenrobot event bus calls it through unclear names like `c_2.a().d(...)`, and `EventBus.a()` in other places. This is hard to read and inconsistent across the project. Every call site should use the bus's descriptive names, so readers can tell what each call does.

In NavigatorTouchBinder's click listener, a LabelIndexEvent is built and passed to a private postEvent helper. The helper takes a `de.greenrobot.event.c_2` and calls `d(event)` on the instance returned by `c_2.a()`. Other files use the same calls under other spellings, such as `EventBus.a()` or `EventBus.getDefault().d(...)`. Nothing in `c_2.a()` or `d` says "default bus" or "post", and the comment over the call only repeats those names. The fix is to name the type `EventBus` and call `getDefault()` and `post()`. I keep the postEvent helper and the comment, and update the comment to the new names.

This is a rename only, so posting order and behaviour stay the same. The same rename has to reach every call site and comment, including code that registers listeners with `a`/`b`/`c`. Those should read register, isRegistered and unregister. After that, the build should compile everywhere. A test should check that a subscriber on the default bus still receives the LabelIndexEvent with its index and label after a click.